The voucher detail screen's result handling is hard to read. `onActivityResult` uses the parameter names `n` and `n2` and the raw number -1 for "OK". Readers need a comment to know what these mean. The logic should read as plainly as it does elsewhere in the app, with the same behaviour.

Right now `onActivityResult` in LSEVoucherDetailActivity takes its arguments as `n`, `n2` and `intent`. It checks `n == 121 && n2 == -1`, then calls `setResult(-1, new Intent())` and `finish()`. The only thing telling a reader that -1 means success is the comment "RESULT_OK (-1)". Because nothing is named, the code is easy to misread. A mistyped literal would also go unnoticed.

I'll rename the parameters to `requestCode` and `resultCode`. I'll use the `RESULT_OK` constant, which the activity inherits, both in the check and in `setResult`. The comment then drops the "(-1)" note. I'm leaving request code 121 as a bare number because it is local to this screen and no shared constant is apparent. Behaviour must not change: only request 121 with RESULT_OK closes the screen, and anything else leaves the picker open. The same cleanup is going into the other screens that compare against -1 or 67108864. A test should confirm that RESULT_CANCELED on 121, or any other request code, does not finish the activity.